On the Top Picks screen the category tabs do not show where users expect them. They belong directly above the product list, but today they end up after it, and the list takes up the rest of the screen. Users cannot see or use the tabs to switch categories.

When the categories arrive, the code builds a scrollable TabLayout once, keeps it in mTabLayout, and appends it to ll_container with no index. Appending puts it after every existing child, including the list's container fl_container. That container fills the remaining screen, so the 44dp tab strip is pushed below the list or squeezed out entirely. I don't want addView at index 0 of ll_container. That would put the tabs above anything else in it, such as a title bar, and it also assumes ll_container is the list's direct parent. Instead I find fl_container, take its parent LinearLayout, and insert the tabs at the list's own index, so they sit right above it.

The cast assumes fl_container's parent is a LinearLayout. I still need to check this in the activity_newin layout. I also need the View import. Because mTabLayout is reused, the strip is inserted only once on later category updates.

A test should check that the tabs have a non-zero height, sit above the top of fl_container, and switch the category when tapped.